On the measurement screen, the composable handed to the reserved-slots container is built with the wrong lambda class, so the current route's content is not drawn with the screen state, settings and navigator it needs. The route's content should render there, in watch and normal layouts alike.

Inside the reserved-slots block, MeasurementContent wraps its content in W.i_2.b(1829957982, …) and passes O.d_2.a a ServiceContinuation built from route, settings, navigator, screen, onBack, onReset, colors, uiState, theme, dataSource and isCompact. JumpDetailsContent's variant-2 constructor takes eleven arguments ending in a boolean compact flag, which fits this call in count. When invoked, that variant packs the HomeSession, the preview port and the two callbacks into a GridState and calls the route's content with editing set to false and the compact flag. That is what this slot needs. ServiceContinuation is probably meant for something else, so I swap the class here instead of reshaping ServiceContinuation to fit.

JumpDetailsContent's constructor and its variant-2 body also have to move to AppRoute, app.flight4.AltimeterMainViewModel and NavigationController, and call host.content.invoke. I still need to check that route, settings, navigator and screen line up in that order with source, data, options and extra, because the names do not obviously match. A test should check that both layouts render the route's content in the slot and that the compact flag reaches it.